Alarm history rows disappear from the list when the row's title is null or when the local user info is not yet available. These rows throw while their content is being built, and the surrounding catch silently skips them. Every alarm should still appear, with its content going through translation in those cases.

Right now, building each alarm model reads the local user from the IM client manager and calls getUser_uid() on it to look up the per-user "msgTranslate" switch. It then calls c.getString(2).equals(...) against the user's remark-or-nickname. If localUserInfo is null, or the title column is null, either call throws, and the catch below drops the row. So the decision about whether to skip translation ends up deciding whether the row exists at all.

I want missing data to fall through to the translate branch and leave the row in place. I'll short-circuit translateSwitch to false when localUserInfo is null, and guard the equals with null checks on the title and the user. Flipping to "literal".equals style isn't possible here because both sides can be null, so explicit checks are clearer. The existing behaviour for a title that matches, with the switch off, stays the same. Tests should cover a null title, a null local user, and the matching title with the switch off, checking the row is kept and which content path it takes.